ConnectFragment has fallen out of step with the view-cache, back-press and fragment-navigation APIs it relies on, whose names and signatures have moved on. It needs to build against them again while keeping the same behaviour: clearing its view cache, popping the back stack on back, and replacing itself with child levels.

Today ConnectFragment overrides clearFindViewByIdCache, which clears viewCache7, and goBack, which pops the parent fragment manager's back stack and returns true. When a child level is opened, it builds a new ConnectFragment from the factory with initialValue and calls FragmentNavigator.replaceFragment with the activity, the new fragment, null, getContainerId(), false and 48. The trailing 48 looks like a mask of defaulted parameters, but that is unclear. The overridden methods probably no longer match what BaseFragment and the toolbar listener declare, so I rename them to clearViewCache and shouldHandleBackPress and leave their bodies as they are.

For navigation I call the four-argument replaceFragment rather than passing the extra values. I still need to confirm that its defaults match the old false, because that flag probably decides whether the transaction goes on the back stack, and getting it wrong would change what back does between levels. Tests should check three things: back pops the stack and reports true, opening a child replaces the fragment in the same container and carries initialValue forward, and the cache is cleared.